The CleverTap in-app notification listener is written against unreadable single-letter names: the interface `O_2`, the callbacks `a`, `b` and `c`, and the title read through `B()`. It should use CleverTap's public `InAppNotificationListener` API with readable callback and property names. The reporting of shown in-app notifications to the server must keep working the same way. Today the listener is hard to read and breaks easily when the SDK updates.

Right now `CleverTapNotificationListener` implements `m5.O_2`. It overrides `a`, which always returns true, even for null extras. It overrides `b`, which enqueues `SendInfoToServerAboutShowedNotificationWorker` with the campaign id, the title read through `inAppNotification.B()`, the JSON description, the INAPP source and the EXTERNAL type. It also overrides `c` for dismissals. Nothing in these names says which callback is which, and they are tied to an internal SDK name that can change in any release. I'll implement `com.clevertap.android.sdk.InAppNotificationListener` instead. I map `a`→`beforeShow`, `b`→`onShow` and `c`→`onDismissed`, based on the parameter shapes and the comments, and read the title from `inAppNotification.title`. The bodies stay as they are, so the time is still read when the callback fires and the campaign id is still the push id.

I'm keeping `@SuppressLint("RestrictedApi")`, because `CTInAppNotification` accessors may still be marked restricted. Other places probably register this listener or refer to `O_2`, and those need a look. The build must also pull in an SDK version that exposes the public interface. A test should check three things. First, `beforeShow` returns true for null and non-null extras. Second, `onShow` enqueues work carrying the campaign id, title and description. Third, `onDismissed` behaves as before.